The manifest element class no longer lines up with the rest of the project. The class that models a single manifest file-entry, along with its nested entry-marker base and factory types, now goes by a different name elsewhere. Manifest still refers to it by the old name, so it no longer builds alongside the neighbouring element classes, which are being brought into line with their current type names. Manifest should work against the current type again. Reading, storing and writing back `manifest:file-entry` children must behave exactly as before, because package manifests have to round-trip unchanged.

Manifest keeps its children in `entries`, a `ResizableArray<ManifestFileEntry>`. `setDefaults` creates that array. The reading loop builds one entry from the reader for every element whose name matches `FILE_ENTRY_NAME` at index 0 and appends it. `writeContent` opens the manifest element in the OpenDocument manifest namespace, then walks the array with a `ListEnumerator` and writes each entry with the "manifest" prefix and the "file-entry" local name. `initHandlers` also builds two anonymous marker objects whose types are nested in the entry class, `ManifestEntryBase` and `ManifestEntryFactory`, and each overrides `getText`.

The entry type these all point at is now called `GeometryPath`. It is unclear why a manifest entry carries that name, but that type is what now provides the reader constructor, `writeContent`, and the two nested marker types. So every reference here has to move to it: the field's generic argument, the enumerator and loop variable, the construction in the read loop, the two marker field types, and the anonymous subclasses. I considered keeping a thin `ManifestFileEntry` subclass as a shim. Java has no type aliases, though, and a shim would leave two names for one thing. The sibling classes are being switched to their current names directly, so I'll do the same here. No logic changes: the name test, the append, the write order and the marker text all stay as they are.

I still need to confirm a few things. `GeometryPath` must really expose a constructor taking the reader, `writeContent(String, writer, String)`, and both nested types with an overridable `getText`. Other callers of the old name probably exist too and need the same update. A test should load a manifest with several file-entry elements, including one unknown child, and write it back. It should check that the entries keep their order and namespace, that the unknown child is skipped, and that the marker `getText` values are unchanged.